In the chat list adapter's read-status branch, the local flag for whether a message was sent by the current user is named `isSend2`. The trailing digit suggests there is another flag it differs from, which makes the branch confusing to read. The flag should get a plain, clear name, and the displayed behaviour must not change.

In the else branch of the status-display logic, `message.isSentMsg(...)` is called with the user id and the last search term from `DtAppInfo`. The result goes into a local named `isSend2`. That flag is then checked together with `getConversationType() != 3`. When both hold, a formatted read time from `ToolsForTime.FormatReadTime` is shown next to `iconDrawableAlt`; otherwise the status is hidden. The suffix "2" adds no meaning and suggests a second, different flag. I'm renaming it to `isSend` so the condition reads naturally.

The variable is scoped to this else block, so renaming it inside the block is enough. I still need to check that no other `isSend` is declared in an enclosing scope of this method, because Java rejects shadowing a local, and the compiler will catch it if one exists. The logic and the calls stay exactly the same, so there is no behaviour to test beyond confirming that it compiles and the read-status display is unchanged.